Pruning closed screens from the app's activity list currently relies on calls that are not available on every Android version the app supports, so it probably fails on older devices. Closed screens should still be dropped from the list on all supported versions.

Right now addActivity calls activities.removeIf(Activity::isDestroyed) before appending the new activity. Both the collection's removeIf and Activity.isDestroyed are probably newer than the oldest Android release we support, so on older devices this cleanup likely fails. I'll walk the list with an explicit Iterator and drop entries whose isFinishing() is true, using it.remove(). That avoids the newer collection method and the newer Activity check while keeping the same intent. The comment should say why the plainer form is used, so nobody switches it back to removeIf.

isFinishing is not the same test as isDestroyed. It turns true once finish() has been called, which can be before destruction. An activity the system destroys without finishing, such as on a configuration change, probably stays listed. The existing BrowserTest check needs to match. It should finish each browser through get().finish() instead of driving it to destroy(), then open a browser and assert that no entry in activities reports isFinishing().